When deleting messages from a chat fails and the server response is missing (for example, on a network failure), the chat screen crashes instead of telling the user. On failure with no response, the app should show the generic "delete messages failed" toast and keep running.

In BaseChatActivity, two delete-result handlers take an else branch whenever the success check fails. That branch calls response.getErrMsg() and shows the text in a long toast. The success check probably fails when response is null too, for example after a network error or a failed parse. In that case response.getErrMsg() throws a NullPointerException and the activity crashes. The first handler calls exitDeleteMode() on success. The second resets the adapter's messages and notifies it.

The fix is a null guard in both else branches. When response is null, the toast uses the existing string resource R.string.dele_message_chats_failed. When response is present, the server's own error message is still shown. I could restructure the success condition, but that would change behaviour I am not sure about, and the guard is the smallest change. A test should give each handler a null response and check that there is no crash and that the fallback toast text appears. It should also check that a non-null failed response still shows getErrMsg().